Building a wrapped key blob encodes the 2-byte metadata length and entry count through a converter that the other message and key classes no longer use. The string helper in this class also hangs on an empty string. Both should match the sibling classes.

Right now the serializer writes `metaLength` and `entryCount` into `data` with `ByteConverter.intToBytes(..., 2)`. The related classes (`KeyBlobHeader`, `WrappedKey`, `KeyHeader`, `SpikeMessage`, `DataMessage`) are all moving to `DeviceMessageHandler.intToHexBytes`. Keeping this class on a different helper risks its length fields differing in byte layout from the rest of the protocol. So I switch both calls to `intToHexBytes` with the same width of 2. The offsets stay as they are, and so do the two zero bytes between the metadata and the entry count.

The `prepare` helper returns early only when `chars.length >= 2`. An empty string therefore falls into `while (chars.length == 0)` and never leaves. Changing the guard to `chars.length != 1` lets empty input return at once. Length-1 strings still go on to have their first character masked. This matches the same edit in `KeyBlobHeader`, `DeviceHeader` and `WrappedKey`.

A test should do two things. First, build a blob and check the bytes at the metadata-length and entry-count offsets. Second, check that `prepare("")` returns an empty array instead of blocking.